The test Javadoc comments in OldProfileTest open with internal labels such as "D15:" and "D16:". Readers don't know what these mean, and nothing else in the tests refers to them. The comments should describe only the behaviour each test checks, and the labels should be dropped.

Two Javadoc comments in OldProfileTest begin with a tracking prefix. One is "D15:", on the test of the old profile editor, which covers the area/street and service pickers, the intro, the avatar, the "信息尚未填写完整！" message and logout. The other is "D16:", on changePassword. A bare label tells a reader nothing about the test and will go stale if the numbering scheme changes or disappears. The description after the label already says what the test checks, so I remove the prefix. "D15: the old profile editor…" becomes "The old profile editor…", and "D16: a wrong old password…" becomes "A wrong old password…". Each first word gets a capital so the sentence still reads correctly.

This is a comment-only edit. Test bodies, method names and assertions stay the same, so behaviour does not change and no new test is needed. Other test classes probably carry similar "Dnn:" prefixes. I still need to check them so the change is made consistently across the project.